When a reply maps a table row by row, with each row copied from the request's row, the migrated XSLT is broken. The generated row element is named after the whole select path, not after the row, and the row comes out empty. Each copied row should become an element named as the plug-in names it, with the source row's attributes and content carried over.

Right now, when Respond2RequestBindingFixer finds a copy-of inside a table, it takes the formula and wraps it in a new ForEachBinding. Inside that it builds an ElementBinding by passing the whole select string to ExpandedName.makeName. With a select like "$Start/lines/LINE__ITEM", the element name is the full path, which is not a valid row name. The element also has no children, so the row's data is lost.

My plan is to split the select on "/" and take the last step as the element name, replacing "__" with "_" the way the plug-in names things. So LINE__ITEM becomes LINE_ITEM. Inside the element I add copy-of "@*" and copy-of "node()" so the attributes and child nodes of each row come through. This is simpler than trying to work out the row's real schema. A select with no slash still works, because splitting it gives one step. The test should check the full nested output: the outer for-each over $Start/lines, then ORDER_LINES, then the inner for-each keeping the original LINE__ITEM path, then the LINE_ITEM element holding the two copy-of calls.